Binding constructors clear view tags with a redundant cast, writing setTag((Object)null) on every bound view. It adds noise and makes the constructors harder to read and review. I want these calls to pass plain null, consistently across all binding classes, with behaviour unchanged.

In the RefundItemBinding4 constructor, after the super call, each bound view has its tag cleared through setTag((Object)null). That covers group, image, the cardView root taken from array[0], numberText, remarkText, statusText, titleText and timeText. The casts are redundant. On a View, setTag has an Object overload and also an (int, Object) form, so a bare null with one argument can only resolve to setTag(Object). The call target and behaviour do not change. I keep the cardView assignment chained inside the call, and I leave dirtyFlags = -1L, setRootTag(view) and invalidateAll() as they are.

The same pattern shows up in ToolbarBinding3, ItemAvatarBinding, RefreshListBinding2, SureOrderProductItemBinding, OrderProductItemBinding2 and PayResultBinding, so I apply the same edit there. I should also grep the rest of the project for "setTag((Object)null)". No new test is needed. Compiling proves the overload resolves as before, and any existing inflation tests should still pass.